The login view interface's accessor names don't match the widgets they return. getFingerprintLayout actually returns the user-selection panel, and getLoginButtonLayout returns the error panel. Readers of the presenter get misled about which widget is being shown or hidden. Rename them so each name describes what it returns.

Today ILoginAtView has two misleading accessors. LoginActivity implements getFingerprintLayout by returning llUserSel, the ll_user_sel user selection panel. It implements getLoginButtonLayout by returning layError, the lay_error panel, and its own doc comment admits the presenter uses it under that name. In LoginAtPter, toggleUserList and the saved-account selection toggle or hide the "fingerprint" layout, which is really the account list panel. A negative login result makes the "login button" layout visible and writes the server message into the status text, which is really showing the error area. The interface Javadoc repeats the wrong "fingerprint layout" description.

I'm renaming the two methods after what they return, getUserSelectLayout and getErrorLayout, rather than changing what the implementation returns. The widgets are correct and only the names are wrong. The interface comment needs to say "error area" instead. LoginActivity's overrides and every LoginAtPter call site must follow in the same change, or the build breaks. Other implementers of ILoginAtView, if any, still need a look. Behaviour stays identical, so the compile is the main check. A test could still confirm that toggleUserList flips ll_user_sel's visibility and that a negative result shows lay_error.